The speed-formatting helper sits in a class named for precondition checks. Callers reach the main-thread executor through a lowercase field called `mainThread`, which reads like an ordinary field rather than a shared constant. Other code uses a different type name for the same UI executor. This makes the main screen's code hard to follow and hides what each dependency really does. The names should say what the classes and constants are. Behaviour must not change: the speed labels and the app-update checks should work exactly as they do now.

In MainActivity, onSpeedUpdate gets rxSpeed and txSpeed and turns each into text through Preconditions.formatSpeed. It then puts the upload string into uploadSpeedText and the download string into downloadSpeedText. The two app-update paths get a PendingTask from appUpdateManager.getUpdateInfo(). They attach an UpdateInfoListener (mode 0 in one path, 2 in the other) on MainExecutors.mainThread. The second path also adds a FailureLogger on the same MainThreadExecutor. None of this is broken. The trouble is the names. Speed formatting has nothing to do with preconditions, and the lowercase executor field does not look like a shared constant.

My plan is a pure rename. The speed formatter moves into its own class, SpeedFormat, and this activity imports that in place of Preconditions. The executor constant becomes MainExecutors.MAIN. The rx-to-download and tx-to-upload mapping stays as it is, and so do the listener arguments and the null check on appUpdateManager in the first path. I could keep formatSpeed where it is and only rename the executor, but that leaves the misleading class in every import. Other files change along the same lines. VpnControlStub now types Promise.MAIN as MainThreadExecutor instead of UiExecutor. MainApplication calls CollectionsKt.firstOrNull instead of ListUtils.firstOrNull.

Every other use of Preconditions.formatSpeed and MainExecutors.mainThread needs checking so the build still compiles. I also have to see whether Preconditions still holds real precondition helpers that must stay. Tests should confirm that formatSpeed gives the same strings for the same byte rates, including zero. They should also confirm that update listeners still run on the main-thread executor.